The handler that turns ad messages into gesture and test-mode settings on the player is hard to read. The gesture enum it uses has an unclear name, its local variables are called `i`, `str` and `str2`, and each branch sets a separate `target` variable to the same player before one call. I want the enum and the locals to have descriptive names so the mapping from "shake" and "flick" is obvious at a glance. Behaviour must not change: the same strings pick the same gestures, and test mode is handled exactly as now.

Today `handle` reads `eventType` into a local `i`. When it is non-zero, it reads "test_mode_enabled" and, if the value is non-empty, calls `setTestMode` with whether it equals "true". Otherwise it reads "gesture". If that is non-empty, it switches on the hash code and confirms each case with `equals`. The result is an index: 1 for flick, 0 for shake and -1 for anything else. Each of the three branches then assigns `target = player` and picks `SHAKE`, `FLICK` or `NONE` from the enum `z3_2`. The branches end in one `target.setGesture(gesture, true)`. The logic is fine, but the names hide it, and `target` adds nothing because it is always `player`.

I'm renaming the enum to `Gesture` and calling the locals `testMode` and `gestureName`. I'll test `this.eventType` directly, drop `target` and call `player.setGesture` once. I'm keeping the hash switch and its -1 fallback so that the comments about hash collisions and unrecognised gestures still hold. Rewriting it as a chain of `equals` checks would be tidier, but it would widen the job beyond naming. The edge cases have to survive as they are. "Shake" with a capital S, or any other unknown value, still sets `NONE`. An empty or missing gesture sets nothing. An empty test-mode value leaves test mode alone.

Renaming the enum means every reference to it must follow. The small-classes test imports it and uses `valueOf` on it, and other code probably uses it too, so I still need to look for those references. The test should keep pinning down shake→SHAKE, flick→FLICK, and both "Shake" and "tilt"→NONE. It should also check that an empty gesture leaves the player's gesture at null.